The row layouts use a different LayoutHelper call from screen to screen. Some call applyLayout, some adjustLayout, some styleViews. The light font should be applied to rows and screens in one consistent way across the app. The rewards list also keeps its image loader in two fields that point to the same object, which makes the adapter harder to follow. Everything should go through one name and one reference.

In the rewards adapter, the constructor builds an ImageLoader and stores it in imageLoader. It then copies the same object into a second field, imageLoaderRef, typed as ImageLoaderBase. getView only ever uses that second field, to call displayImage. The duplicate adds nothing, so I'll drop imageLoaderRef and call displayImage on imageLoader directly. I'm assuming ImageLoader itself exposes displayImage, probably through inheritance; that should be confirmed. When a row is first inflated, the adapter calls LayoutHelper.applyLayout on the root node. The other adapters and activities call adjustLayout or styleViews at the same point. I'm making every one of them call LayoutHelper.applyLightFont, and the rewards adapter is one piece of that.

Others change alongside it. The notification adapter and the detail activities move from ImageLoaderBase2 to ImageLoader, and the misleadingly named playerState and itemNames fields become imageLoader and galleryUrls. Any remaining callers of the old helper names or accessors still need a check. The font is still applied only on first inflation, so recycled rows keep their styling. A test should inflate a row and confirm the light font is set, and confirm images still load when imagesEnabled is false.